The card view holders in the feed SDK still cast every findViewById result by hand, such as (TextView) or (ViewGroup), and keep the ImageView and TextView imports only for those casts. This shows up across VerticalStack, StripLayout and the carousel holders. Related spots do the same, like the raw (ArrayList) casts when building FeedAdapter and a (float) 0.1 thumbnail argument. This is noise that clutters the code and triggers redundant-cast lint warnings. I want the casts and the unused imports gone, with view binding behavior left exactly the same.

In VerticalStack, the StackHolder constructor assigns each FeedViewHolder field from view.findViewById and casts it to TextView, ImageView or ViewGroup. The divider already takes the plain result with no cast. Those casts are probably redundant. If findViewById is the generic form that infers its return type from the assignment target, the field types in FeedViewHolder are enough, and the compiler does the same conversion on its own. That depends on the compile SDK level, and I should confirm it before relying on it. Once the casts go, android.widget.ImageView and android.widget.TextView are no longer referenced in this file, so those imports can go too. RelativeLayout is still imported, and I leave it, since something else in the file may still need it.

I drop the casts instead of changing the field types or wrapping the lookups in a helper. That keeps the change mechanical and keeps the same IDs on the same fields. The same cleanup applies in the sibling holders: CarouselHolder, SoloHolder and ColoredHolder. It also covers the raw (ArrayList) casts around getItems and getSearchItems when building or updating FeedAdapter, and the (float) 0.1 argument to thumbnail. Those adapter casts only compile without the cast if FeedAdapter's constructor and setItems accept whatever getItems and getSearchItems return. I still need to check those signatures.

Runtime behavior should not change. A wrong view type would still fail with a ClassCastException at the assignment, as it does today. A test that inflates each card layout and checks that every holder field is non-null and of the expected type would pin this down.